In the game tests, the checks that a deliberately wrong answer is rejected are written as a true-assertion on a negated value. When one of these fails, the report says little about what went wrong, and the intent takes a moment to read. These checks should read directly as "this answer is expected to be rejected" and fail with a clear message.

In GameTest, the VideoPreview flow and the GameCompare flow each pick a wrong option on purpose. For VideoPreview it is the index after the correct cup, wrapping modulo 12. For GameCompare it is the opposite of the right choice based on comparing the two cup indices. Each test then checks that `answer` returns false by calling `assertTrue(!answer(...))`. Behaviour is correct, but the negation hides the intent, and a failure yields a bare AssertionError. JUnit's `assertFalse` says exactly what is meant. I'll import it statically from `org.junit.Assert` next to `assertEquals` and `assertTrue`, and switch both spots.

`assertTrue` is still used elsewhere in the file, so its import stays. The arguments to `answer` are unchanged, including the wrap-around index and the `first > second ? 1 : 0` choice. Everything that follows stays the same: the "50%" rate check and the SharedPreferences counters ("correct" under "DATA", "compare_correct" under "compare_DATA"). The tests keep pinning down that a wrong pick is rejected and drops the rate to half. No production code is involved, so the only thing to confirm is that both tests still pass.